The GUI tests for the BL form's Locaciones section read the table through a helper that fetches a single row by index from a group. As a result they can't catch extra or missing rows. The tests should assert the table's entire contents. They should also use the renamed form-testing helper class, so the whole suite stays consistent.

Right now LocacionesTest statically imports galrivel.PruebaFormulario and checks the result with fila(grupo(s, "Locaciones"), 0). That only compares row 0 of whatever table sits inside the "Locaciones" group. If the dialog added a duplicate row, the assertion would still pass. The other GUI tests (VisualizadorTest, ItemsTest, BLTramitadosTest, BLFormValidacionTest) are moving to galrivel.PruebaForm and, except ItemsTest, to helpers that take a Table explicitly. I want this test to follow the same pattern, so I'm switching the import and comparing filas(tabla(s, "Locaciones")) against a list holding exactly one row.

The alternative is to keep fila and add a separate row-count check. That would be two assertions where one does the job, and it wouldn't match how the sibling tests now compare full contents. Comparing the whole list of rows also confirms the order of the cells: "PE", "CLVAP", "VALPARAISO". The edge case is an empty table, and it now fails clearly, because an empty list doesn't equal a one-row list. The rest of the test body stays as it is.